Spawning a daily visitor needs a double unchecked cast through a wildcard holder just to get an `EntityType<DaltevelNpc>`. A similar cast appears in the `DaltevelNpc` constructor. These casts hide type errors and produce compiler warnings. Visitor spawning should get a correctly typed entity type directly, with no casts.

Today `spawn` looks up `DaltevelEntities.NPC_TYPES.get(characterIndex)`, casts the result to a wildcard `DeferredHolder<?, ?>`, calls `get()` and casts that to `EntityType<DaltevelNpc>`. The second cast is unchecked. If the registry list ever held something else, the failure would show up only at runtime. The cause is probably that `NPC_TYPES` is declared with a wildcard or overly loose element type. I want that declaration to carry `DeferredHolder<EntityType<?>, EntityType<DaltevelNpc>>`, so `.get()` already returns the right type. Keeping the casts and adding `@SuppressWarnings` would only hide the problem, so I'm not doing that.

Once the list is typed properly, the `DeferredHolder` import here is unused and goes away. The `DaltevelNpc` constructor also casts its `EntityType<? extends DaltevelNpc>` to `EntityType<? extends PathfinderMob>`. That cast is redundant because `DaltevelNpc` extends `PathfinderMob`, so it goes too. The null check on `type.create(level)` stays. A test should confirm that every index in `NPC_TYPES` yields a type whose created entity is a `DaltevelNpc`.